The status-change tip row binding, ItemMessagesStatusChangeTipBinding, looks up its layout and child views by hardcoded integer resource IDs. These raw numbers don't say which layout or view they mean. They also break quietly whenever resource IDs are reassigned, and a wrong lookup only shows up at runtime as a missing-view failure. The binding should refer to its layout and each required child by the app's named resources. That keeps it readable, lets the compiler catch a broken reference, and matches the other row bindings being updated the same way.

Right now `inflate` inflates a layout by a literal integer. It then walks five required children in a fixed order: the title text, the icon, the tip layout, the left text and the right text. Each lookup calls `ViewBindings.findChildViewById` with another literal, and `missingId` is set to that same literal just before the lookup. That way, if a child is absent, the id of the first missing view is what gets reported. The icon is required but is not kept in a field. Every number is opaque, and nothing ties it to a real resource. If the resource table changes, these constants point at the wrong views or at nothing.

I'll import the app's `R` class from `com.lanvavio.zenvovan` and replace each literal with the matching named constant. These are `R.layout.item_messages_status_change_tip` and the ids `item_messages_status_change_tip_title_text`, `item_messages_status_change_tip_icon_view`, `tip_layout`, `left_text` and `right_text`. Each constant has to appear twice, once in the `missingId` assignment and once in the lookup, so the reported id keeps matching the view that failed. A shared local per id would also work, but it would make this file differ from the sibling bindings. So I'll keep the existing structure and only swap the values. The lookup order, the casts, the required-but-discarded icon and the constructor arguments stay as they are.

The named resources must actually exist in the layout XML with the expected view types, and those resource files probably need a look alongside this. The other row bindings get the same treatment. A test should inflate the row and confirm that every field is non-null and the root is a `ConstraintLayout`. A second test should drop one child from the layout and check that the failure names that child's id.